The metadata callbacks in the playback listener take a `MediaMetadata` type, and the file also imports `androidx.media3.common.MediaItem`. The metadata callbacks should take the project's own metadata type instead. The listener interface and its implementation need to agree on that type, and the unused media3 import should go.

Right now `PlayerEventListener.onMetadata` and the `PlaybackEventListener` override both take a `MediaMetadata`. The private helpers `metadataStart` and `metadataEnd` take the same type. None of them do anything with the argument: the helpers switch on `this.kind` with only a default branch, and `onMetadata` just reads `kind` into a local. Both files import `androidx.media3.common.MediaItem`, and nothing in the lines I touch uses it. I'm retyping the parameter as `MetadataBundle` in the interface, in the override, and in both helpers so the signatures still match. I'm also dropping the media3 import from both files.

The interface changes too, so every other implementer of `PlayerEventListener` and every caller that dispatches `onMetadata` probably needs the same change. I still need to look at those. I should also check that `MetadataBundle` exists in the package and that nothing else in these files needs `MediaItem`. A compile of the whole module is the main check. A small test could confirm that `onMetadata` accepts a `MetadataBundle` through the interface without throwing.